The voice-message composer has two problems. When I pick a text template and then save the voice draft, the saved draft does not keep that template's content, which is the one thing I chose. If I clear one of the number-range boxes in the batch-numbering dialog and confirm, the screen crashes. It should show the usual range hint instead ("编号区间范围:1至N"). The composer also creates a new sound player each time it plays a right or wrong cue and never frees it, so those players pile up over a session. All three should be fixed.

I am starting with the save path. When the draft is built, the text-template content sent as mbnr is read from wzmbs. The template id comes from the yywzmb preferences. The content that goes with that id, the text the user saw after picking from the Template screen, probably lives in wzmbnrs. Reading from wzmbs likely sends the template's label or some other field rather than its body. So the draft's cg_mbnr ends up wrong. The fix is to read from wzmbnrs. I should check that wzmbnrs is the view that actually gets filled when a template is picked. I should also check whether other places that read wzmbs for content have the same mistake.

In the batch-numbering dialog, the confirm handler calls Integer.parseInt directly on bhqj and bhqj1. An empty field makes parseInt throw a NumberFormatException, and nothing catches it, so the activity crashes. I want the empty or unparseable case handled the same way as an out-of-range value. That means the same toast, "编号区间范围:1至"+dhslsl, and then a return so nothing else runs. Wrapping both parses in one try/catch is enough. An empty box is really just a bad range, so there is no need for a separate message. Other invalid text, such as something too large for an int, gets the same handling. dhslsl is also parsed from the count label, but that text comes from the app rather than the user, so I am leaving it as it is.

The sound cues are created with MediaPlayer.create(...).start(), and the player is dropped right after. Nothing ever calls release on it, so the native player resources stay held until garbage collection, which may never come. These cues play on every phone-number check and every successful entry, so the leak grows quickly. I will add one small helper that creates the player, sets an OnCompletionListener that calls release, and starts it. All four call sites, for zq and cw, will use that helper. Some of those sites passed this and others passed Phone_activity.this, and using the activity reference inside the helper makes them behave the same.

I considered keeping one long-lived player per sound and rewinding it each time. That would mean handling lifecycle in onDestroy and handling playback that overlaps. Releasing when playback completes is simpler and fixes the leak for sounds this short. One remaining gap is that MediaPlayer.create can return null, and neither the old code nor the helper checks for it. The resources are bundled with the app, so I am leaving that alone for now.

Tests should cover both of the changes a user can see. The first picks a template through the Template screen, saves the draft, and checks that the stored cg_mbnr is the template's content, "您的快递已到驿站". The second opens the numbering dialog, clears the second range box, confirms, and checks that the latest toast is "编号区间范围:1至1" with one number entered. This also proves there is no crash. The release fix is hard to test directly, so I will rely on the existing flows still playing and completing without problems.